When a top-up is confirmed as paid by the order-state check and the app opens the success page, the saved "LAST_ORDER" stays behind and the caller's completion callback is never told the payment went through. A later check can then treat that order as still open. A finished payment should always be reported to the caller and clear "LAST_ORDER", just as after a UnionPay payment. Separately, a UnionPay order form without a serial number should show the "生成银行订单失败" dialog instead of failing.

In the callback from PrePayPageOperator.checkOrderState, a paid result with onlyPay calls completeCallBack.callBack(true). A paid result without onlyPay only converts the order form through Gson and opens PrePaySuccessActivity. That second path never calls the completion callback and never deletes "LAST_ORDER". The state-check path should behave like checkChargeState, so I make one paid branch. It always calls completeCallBack(true), deletes "LAST_ORDER", and opens the success page only when !onlyPay. I keep the Gson conversion as it is, so a money value of 5 still reaches the success page as 5.0. The unpaid branch still calls back false and opens no failure page.

I could have added the deletion to the success-page branch alone. That would still leave the caller uninformed, and it would keep two paid branches that can drift apart. The test for the prepayment success should check that "LAST_ORDER" is null afterwards. After the tested code there is no "LAST_ORDER" to read the order number from any more, so the test takes it from the success page's "orderFormNo" extra. It should also check that HospitalServer.notifyPaid for that order still returns false.

In the UnionPay branch, `(String) orderForm.get("serialNo")` fails when the key is missing, because get throws instead of returning null. The tn == null check and its "生成银行订单失败" dialog are therefore never reached. Reading it with optString("serialNo", null) makes a missing serial number come back as null, so the dialog shows.